The Robolectric tests each start MainActivity in their own way, and per-process MediaRouter and Cast state leaks from one test into the next. A new Chromecast routing test needs every test to begin with the app started as a fresh process would start it.

Right now the setup in InAppStoreTest first resets PlayStoreClient, then calls AndroidHost.serveAudioService() and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). EulaTest, DeviceHelpersTest, MailComposerTest, StartTest and RemoteControlAudioServiceTest do the same thing. Robolectric gives every test a new application, but static singletons such as MediaRouter's global and the shared CastContext stay alive across tests in the same JVM. A Chromecast test would therefore see routes and sessions left over from an earlier test. I plan one AndroidHost entry point that clears those statics, serves the audio service, and starts the activity. If I added the reset to each test instead, the Robolectric launch code would stay duplicated, and some test would eventually forget to call the reset.

For this file, connect() changes to call the shared helper and now throws Exception, because the reflective resets can throw. The Robolectric import goes away. serveAudioService can become private. RemoteControlAudioServiceTest then reads the service from the activity rather than from the helper's return value. The new ChromecastRouterTest should pin down that a receiver is found only once per test, which shows that each run starts clean.